The options popup's listener callbacks carry share-specific names that don't match what each screen actually puts in each slot. One screen's second button shares an image and another's fourth posts to Moments, so the names mislead. The listener is moving to neutral, position-based callbacks, and the car-sharing screen needs to follow so it keeps building and behaves as before.

Right now this screen passes an anonymous DialogHelper.PopupActionListener to showOptionsPopup. It overrides onShareSession, onShareTimeline, onShareMiniProgram and onCancel. Other screens override the same four slots under different names, such as onShareWechatFriend, onShareChat, onShareImage, onShareMore and onCancelShare. A screen's second slot can be a timeline share or an image share, so no single descriptive name fits every caller. I could add more share-specific methods with default bodies, but that keeps the naming mismatch and makes it easy to override a method the popup never calls. Positional names line up directly with the buttons. I still need to check the interface to confirm the new names and their order.

The work here is only a rename, done by slot. Session becomes the first action, timeline the second, mini program the third and cancel the fourth. Every body stays as it is: the WeChat-installed check, the timeline-support check on the second and third actions, and the empty cancel handler. Getting the order wrong would still compile but run the wrong share, so the key check is that tapping each button in order triggers session, timeline, mini program, then nothing. The other popup callers have to switch over at the same time.